When an ad closes, the listener manager decides whether to reload the ad space by comparing next_load against a hard-coded "1". The loading side should own that "reload on close" value so both places stay in agreement. Also, registering one listener for several ad space ids should stop overwriting an outer variable on each pass.

In onAdClosed, AdListenerManager notifies every listener for the ad space and then, if next_load is exactly "1", calls ForAdPool.loadOnClose. That literal duplicates a meaning the loading code probably also depends on. If the two ever differ, reload-on-close fails silently. I'd rather refer to a shared constant on BaseLoadTask, CLOSE_LOAD_TAG, than add a second constant here, so the value is defined once. That constant still needs checking, or adding, on BaseLoadTask with the value "1", and any other comparisons against "1" for next_load should probably switch to it as well. The equals call stays on the constant, so a null next_load still means no reload.

In the message handler, the loop over adSpaceIds assigns each id to adSpaceId before putting it into forAdListeners. That leaves adSpaceId holding the last id once the loop ends, which looks accidental. Using a loop-local id keeps the same map entries without the side effect. I still need to check whether anything later in that branch reads adSpaceId. A test should confirm that closing an ad with next_load "1" triggers loadOnClose and other values do not, and that every id in the array maps to the same listener.